DocsFragment has a public method for the number of open whiteboard pages, but its name is misspelled as getPggeCount. Callers, including several test classes, have to repeat the typo. The method should be spelled getPageCount, so it reads correctly and matches the pager's own method.

DocsFragment.getPggeCount simply returns mFuncPagerView.getPageCount(). The only problem is the misspelled name. It leaks into every caller that asserts on page counts, including the FTP and FTPS server-content tests, the board, login, pages and documents tests. I rename the method in DocsFragment to getPageCount rather than add a correctly named alias next to it. An alias would keep the typo alive in the public surface and split callers between two names for the same thing. Since this is a plain rename with no shim, I should search the whole project, main code included, for any other callers of getPggeCount so nothing is left failing to compile.

Behaviour does not change. The method still delegates to the pager, so existing assertions keep their expected values: 1, 2 or 3 pages, and the await and waitFor conditions that poll for a second or third page. No new test is needed. The existing tests, once updated to call getPageCount, pin down that the renamed method reports the same count as before.